On the Daeguk board, several things go wrong during play. A pass seems to be recorded and announced for the wrong player. When the opponent ends stone marking and returns to play, the board stays in the marking state, with no play toolbar and no running clock. A phrase picked in the chat word manager never reaches the game chat. All three should behave as in normal play.

When the user confirms a pass in the message box, the handler calls `_board.passMove()` and `clearReserveStone()` before it reads `_board.getCurTurn()`. The pass probably advances the turn, so the pass marker and the 45020 pass message go out with the next player's colour instead of the passer's. I will read the turn before `passMove()`. The sequence number can still be read afterwards, since the move it should count has already been made.

`net_handleUI` has no case for kind 33050, so the notice to go back to play from stone marking does nothing. I will add a case that calls `setToolbar1()`, restarts `_btimer` and calls `setTurn(_board.getCurTurn())`, putting the board back in play mode.

The phrase popup sends the word manager's result, with request code 1010, to the activity that showed it. This board does not override `onActivityResult`, so the "msg" extra is dropped. I will forward the result to `_vwchat` after calling super. The chat class's handler has to be public for that, and I still need to check which chat type `_vwchat` is. Its handler already ignores null data and a missing "msg". `CWatchBoard`, `CLiveBoard` and `OroBaduk` need the same forwarding.

Tests should check that a pass carries the passer's colour, that kind 33050 brings back the toolbar and restarts the clock, and that a returned phrase is sent as chat while null data is ignored.